The activities reach the REST client through an unclear helper, `androidx.recyclerview.widget.f_2.g()`. It sits under a RecyclerView package and has nothing to do with lists. That makes the network calls hard to read and hard to trace. In SecretTestActivity, vintage creation and vintage-detail lookups should get the REST interface from a clearly named, session-owned accessor, the same way the other activities will.

In SecretTestActivity, two requests get their Retrofit service from `androidx.recyclerview.widget.f_2.g()`. One is `createNewVintage`, used when a wine id is parsed. The other is `getVintageDetails`, which passes the stored "pref_key_state" country and may pass null. The helper's name and package tell a reader nothing. Anyone following where the REST interface comes from has to dig into a RecyclerView-looking class. `UserSession.getRestInterface()` in app.network3 is the readable entry point, so I import it and call it in both places. The arguments and callbacks stay exactly as they are, including the failure toast.

This is not local to one file. ExploreResultsActivity, RedirectActivity, NewProfileActivity, WineListResultActivity, WineListScannerActivity, UnmatchedMenuPreviewActivity and CommentFeedActivity switch over in the same pass. RedirectActivity's `f_2.m` preference writes also become plain `edit().putString(...).apply()` calls. I still need to confirm that `getRestInterface()` returns the same instance `g()` did, so that auth and base URL don't change. A quick check is that both vintage requests still hit the same endpoints with the same parameters.